The prebuild tests confirm the flows work, but they barely check what the operator actually sees. A screen could lose the caption next to a value, or the prompt in an empty scan field, and every test would still pass. Concretely: the "limit type" caption beside the T4 value, the "scan waybill" prompt on the quick-sort grid list, and the "bind RFID" prompt on the bind screen and the add-waybill screen are not checked. The bag number's caption on the add-waybill screen is not checked either. The tests should pin these so a broken label shows up as a failure.

Today the detail check in PrebuildTest reads host.screen() and confirms two things. The prebuild_bag_no_new caption sits just before "945123456789", and prebuild_dest_title sits just before "[020A]". The bracketed "[T4]" entry gets no such check, so I want wp_limit_type asserted one slot before it, in the same style. Checking position is stronger than checking presence: it proves the caption labels that value, not just that the text appears somewhere. I take the expected text from getString on the top activity rather than writing literals, so the tests keep working when the strings change.

Bracketed entries in the screen list probably stand for hint text in empty inputs. After the count-limit step, the grid list screen should therefore contain the build_aoi_scan_waybill_please prompt in brackets before anything is scanned. In the bind flow, after choosing the fourth bag type and confirming, I build the bracketed build_bag_bind_rfid_hint once. I assert it before the first scan, then reuse it after the flow reaches PrebuildAddWaybillActivity, since the prompt should still be there.

On that last screen I also want prebuild_bag_no_new directly before the unit number. The existing equality strips spaces from tvUnitNumber, but the screen list holds the text as shown. So I look up the raw text read through BuildTestEnv.text, not the stripped form. One edge case remains: if an entry is missing, indexOf returns -1 and get fails with an index error instead of a clear assertion message. That still fails the test, which is enough here.